On the group profile, tapping "add participant" opens the list of users the current user follows, but picking someone from that list does nothing. Picking a follower should add them to the group's participants without duplicating anyone, and the list should stay open so that more people can be added.

Right now the add-participant click builds a CoreEntityList for followers. It sets the GUID of the session's user entity and the FOLLOWING list type, then calls next(followers). No selection listener is attached, so a tap on a row is never reported back and the participants list never changes. The fix is to give that list an OnCoreEntitySelectedListener. In onCoreEntitySelected it adds the entity to participants only when participants.has(coreEntity) is false, then calls coreEntityAdapter.notifyDataSetChanged() so the group list redraws. onCancel can stay empty. The listener does not close the list, so the user can keep picking, and picking the same person twice must leave one entry.

For the test, I go from the user profile to the group profile and open the followers list. I put a user into the list's users resource and click the first row. Then I pop the view and check that this user appears in the participants adapter at the position right after the header views.